Several files import StoreUser under aliases such as UserStore or TokenRepository, and one also aliases NavHostController. A reader has to work out what each local name means before reading the code. The real class names should be used consistently across the codebase.

In LoginStateCollector, StoreUser is imported under the alias UserStore. The only use is the inner collect on tokenFlow when isLogin is true, which passes HomeNavigationCollector. Other files alias the same class too. The splash coroutines use UserStore, and SettingTokenCheck uses TokenRepository and also renames NavHostController to BackNavigator. None of this changes behaviour, but the same class ends up with several names, and UserStore reverses the real one, which makes searching for StoreUser unreliable. I'm dropping the aliases instead of renaming the class to one of them, because the class name is already what its declaration uses.

This is a pure rename. The login branch still suspends inside emit while collecting tokenFlow, and the isLogin-false path stays the same. I'll also clean up the splash files and the settings token check, and grep for any other `as` imports of StoreUser. Compiling is the real check here. Existing tests should still pass without edits.